In the live room's speak panel, if a viewer turns on nick editing before their user card has loaded, the nick edit box shows the literal word "null" instead of being empty. The viewer then has to delete it before typing, and it looks broken. The box should start empty when no nick is known yet, and be filled once the card arrives. There should also be a screen test that opens a room the way the main screen does and pins this behaviour down.

When nick editing is turned on, setNickEditing makes the edit layout visible. If currentNick is still null it starts loadUserCard, requests focus, and then sets the text with ""+currentNick. String concatenation with a null reference yields "null", so a viewer who opens the editor before the card loads sees that word in the box. The nearby comment even says the box is filled from whatever currentNick holds now, which hides the problem. The fix is to use an empty string when currentNick is null and the nick otherwise. I will also change the comment to say the box stays empty until the card fills it. I am not adding a placeholder or waiting for the load, because the card load already refills the box later, or probably does, which is worth checking.

The cursor-to-end logic that follows works on whatever text is set, so it should work the same with an empty string. A real nick is passed through unchanged.

For the test I need a LiveActivity in the state a user reaches from the main screen. So I will add a helper, openRoom, that runs AppInitHelper.initialize on the application, builds an intent with the roomId extra, and calls setup on the Robolectric ActivityController. The test opens lilyRoom and turns on nick editing through getSpeakFragment() without letting the card load. It then asserts that live_speak_nick_edit_edittext contains exactly "" and not "null".